Signing in on the points page always awards a flat 10 points, no matter how many days in a row the member has signed in. The sign calendar already tracks consecutive days, so a member on a streak is told one thing by the calendar and credited another. Sign-in should pay according to the sign calendar for the current streak, and the rules page should describe this. The toast, the balance, and the newest points-detail entry should all show the same amount.

Today, tapping iv_sign on MyPointActivity credits a fixed +10. The toast reads "签到成功, 积分+10", the balance goes from 1200 to 1210, and the points-detail list puts a +10 row above the seeded history. The served rules page says "每日签到积分+10". The sign-in-days popup already knows the streak: tv_day shows 4, counting the three seeded days before and today. So the streak data exists, but the award ignores it.

I want the award to be looked up from the sign calendar for the day of the streak the member is on. I do not want a second formula in the client. That way the calendar, the toast and the ledger cannot disagree. In this fixture the fourth consecutive day is worth 13. That probably fits a step of one point per extra day above the first day's 10, but I treat the calendar as the source rather than hard-coding an increment. The rules text becomes "连续签到按签到日历得积分". The server side that grants points and serves the rules needs the matching change, and that still needs a look.

Edge cases: a broken streak should drop back to the first-day amount. A second tap on the same day must not sign in again; it only shows the days popup, and the balance stays at 1213 on relaunch. The test should pin down the rules text, the toast amount of +13, the balance of 1213 both right after signing and after relaunching, and that the newest detail row reads +13 while the seeded 签到 +10 row from 2024-01-02 stays unchanged.